The guides and tutorials can reach the app host's HUD screen but nothing else they need. They cannot get the window's fragment, a place to show dialogs and message bars, or the host's location model. The guides need these to show their messages and to read the app's locations.

AppHost already hands the tutorials the window's HUD through getHud, which returns controller.getHudScreen(). The guides need three more things, and right now nothing on the host gives them out. They need the window's fragment, which on phones and tablets is the main fragment and comes from controller.getFragment(). They need a native stage where dialogs and message bars can appear. They need the host model that holds the app's locations. I will add three final accessors beside getHud, each written in the same style. getController returns the fragment. getStage wraps that fragment in a new AndroidStage. The stage's createMessageBar calls requireView, so the fragment must have a view when a bar is made.

getModel hands back AuthorLandscapeState.getModel() and does not keep a copy. The guides therefore always get the current model. getStage builds a fresh stage on every call, and that costs little because the stage only keeps the fragment. A test should check two things. First, getController returns the fragment the controller reports. Second, the stage's message bar attaches to that fragment's view.